The list-paging tests cover the featured apps, the classic list and app comments, but not the discovery tab's topic list. Nothing checks that topics load in pages, grow when the user scrolls to the end, and show the "all loaded" footer once exhausted. I want the large test server to hold enough topics to force a second page, and a check of that behaviour alongside the others.

bigServer reads the store's data file, pads the "apps" array with copies that get distinct packName and appName values, and writes the result to a temp file. Its javadoc promises 25 featured apps and 25 comments on com.sample.chatbox. Topics are never padded, so the discovery list probably fits on a single page and the paging path for it goes untested. I plan to deep-copy the first entry of "topics" eight times, giving each copy its own classCode ("TX" plus an index) so they don't collapse into one item. I am relying on the data file currently holding 3 topics, which gives 11 in total; that count needs checking. Copying an existing entry keeps every other field valid, the same way the app copies are made. The javadoc gets updated to mention 11 topics.

In the test I click tab_discovery_indi, pump the host for a moment, and find discovery_list. I expect 10 rows at first, which assumes a page size of 10. After scrollToEnd there should be 11 rows and the footer should read "[已全部加载] ", the same pattern the classic list check already uses. That covers both a partial last page and the end-of-data footer. If the real page size or the seed topic count turns out different, the expected numbers need to change.